The land deal list screen, like the property deal screens, builds its request from a hard-coded endpoint path string. Endpoint paths are scattered across activities, so a path change means hunting through many files. All endpoint paths should come from one shared place.

The land deal list's initData calls EasyHttp.get with the literal "/pubannounce/getCmsTDList". It then sends channelId, the trimmed search text, and curPage. The property deal activities do the same with their own literals for bid price, bond, registration, item and collect endpoints. Some of those paths are repeated: "/collect/collectProject" appears in two detail screens. When every screen keeps its own copy, a renamed or moved endpoint can be fixed in one screen and missed in another. The project's api package already holds a central ApiConfig class, so I am moving this path into a constant there, GET_CMS_TD_LIST, instead of starting a new per-screen constant.

The request parameters and the curPage paging behaviour stay as they are. Only the path's source changes, so the constant must hold exactly "/pubannounce/getCmsTDList". A check should confirm that the request URL and parameters stay the same for page 1 and for later pages.